The expandable chapter adapter used for picking videos to download is named DownloadActionHandler. That name describes an action handler, but the class is really a list adapter. The name misleads readers of the activity, the view holders and the tests. It should get a name that says it is an expandable download adapter, matching VideoExpandableAdapter.

DownloadActionHandler extends BaseExpandableAdapter and implements DownloadStatusListener. It builds the chapter and video rows, keeps child holders, and registers itself with VideoDownloadManager. So it is an adapter, not a handler. Its sibling is VideoExpandableAdapter, and the two sit side by side in VideoChapterListTest. Renaming the class is clearer than adding comments or a wrapper type. It is a pure rename: the constructor arguments, the fluent setImageBinder return type, and the nested VideoImageBinder and ActionListener types keep their shape. Only their qualifying name changes.

Every reference has to follow. That means the imports and field types in PopupViewHolder and VideoDownloadPopupChildrenViewHolder. It also means the implements clause, the field and the constructor call in VideoSelectDownloadActivity, and the test's adapters array. There should be no change in behaviour. The existing test should still pass unchanged apart from the name: with an empty chapter it checks that getChildrenCount(0) is 0 and that getGroupView renders for both adapters. I still need to search for any other references, such as layouts, proguard rules or reflection.